The agenda filter view model no longer matches the code around it. It calls a name-caching null-guard helper under a name that no longer exists. It also reads the saved filter entity through property names (location ids, track ids, dates, tags) that the entity does not use. As a result, the agenda filter cannot be built or restored. Restoring a saved filter should again preselect its locations, tracks, dates and tags, and the cached names should skip incomplete entries.

Right now cacheLocationNames and cacheTrackNames go through DateRangeHelper.collectNames(id, name) to put each pair into locationNames and trackNames. getFilterOptions reads filterEntity.locationIds, trackIds, dates and tags to fill the selected sets. Other callers are moving to a single two- and four-argument DateRangeHelper.safeLet. That helper runs its block only when every argument is non-null and returns null otherwise. The feedback dialog and the theme-colour calls in the event filter fragment are moving too, so collectNames should not remain as a separate one-off name. The entity's fields are probably called stage, track, date and tag, so the old accessors no longer resolve.

I am switching both caching loops to safeLet(id, name). A location or track whose id or name is null is skipped, and the map only ever receives complete pairs. I am not adding a local null check, because that would duplicate the shared helper the other call sites now use. In getFilterOptions I only rename the accessors to stage, track, date and tag. The lookup logic stays as it is: stage ids still resolve through locationNames by toInt(), and dates still only match labels already in availableDates. The ordering requirement does not change either. loadFilters must run before restoring, and so must applyFilters for dates.

Tests should check three things. A location or track with a null id or name is left out of the cache. Stage and track ids from a restored entity select the matching cached names. A null entity makes getFilterOptions return null, and tags are added as given.